Leaving the account login screen while a registration is still running can crash the app or leave it in a bad state. The reason is that registration work and messages it has queued keep running after the screen is destroyed. The login-result handling also has a broken null check on the incoming message. Closing the screen should stop all its background work cleanly.

Right now onDestroy only calls tools.stopLogin(). The registration helper `tool` and the handler `m_hRegisterHandler` are left running. Any callback that is still queued or posted late can then reach an activity that is already destroyed and touch its views. So I stop the registration through tool.StopRegister() and clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending message and runnable, which is better than removing only specific `what` codes that I might miss. I should still check that StopRegister is safe to call when no registration was ever started.

Also, in the login-success path, the check `msg.toString() != null` is wrong: calling toString() on a null msg throws before the check runs. Testing `msg != null` directly is what was meant. A test should destroy the activity during a registration and confirm no later callback runs. It should also feed a null message into that path.